The shared callback/state holder in the mqtt package is named OooO00o_2, and its one field is Ooooooo. Both names are unreadable, so every caller (event cache, track reporting, callback registry, plugin log upload) is hard to follow. It needs descriptive names so the code can be read and maintained.

TrackReportCallback's success branch gets the EventDao from cache.dbHolder. It casts the holder's Ooooooo field to Lazy, takes the AppDatabase, and deletes the reported batch. The holder class does several jobs: it is an MQTT action listener, a log-upload callback, and a generic state box. What the state holds depends on the constructor variant (18 gives an IdentityHashMap, 20 gives a lazy database), or the caller passes it in directly. The name says none of this. I'll call the class SharedStateCallback, the field state, and the variant-18 snapshot method registeredValues.

This is purely a rename, so behaviour must not change. The cast to Lazy and the delete call stay the same. Every reference has to move together: EventCache, CallbackRegistry, BlobCallbackHolder, PluginSDKModule, and the Kotlin test's stored() helper, which reads dbHolder.state. The existing usage test should still pass unchanged, apart from the field name.